Reading the app's version code is done by more than one helper, and callers such as the device headers interceptor and the search content client each use a different one. There should be one shared way to read it, so every request reports the same version.

DeviceHeadersInterceptor builds the X-App-Version header from context.getAppVersionCode(). SearchContentApis reads context.versionCode for AppVersionInterceptor. Two helpers answer the same question, and they can drift apart in how they read the package info or what type they return. I want a single extension in util, getVersionCode(), that returns the Long version code from PackageInfoCompat.getLongVersionCode. A Long keeps codes above Int.MAX_VALUE intact until a caller chooses to narrow them. Keeping either older helper instead would leave its unclear return type in place. Here I only switch the import and the call. The header still uses toString(), so it gets the full long value as a decimal string.

SearchContentApis moves to the same helper but keeps its toInt(), because AppVersionInterceptor takes an Int. That narrowing is its own concern. Once nothing references getAppVersionCode or versionCode, they should probably be deleted, and I still need to check for any remaining callers. A test should pin that X-App-Version equals the package's long version code, written as a decimal string, while the other device headers stay as they are.